Converting a UTC time string with no seconds, such as "2023-05-01 08:30", to Shanghai local time fails. The 16-character branch of the DateUtil conversion cannot parse that input. Such timestamps should convert correctly to local "yyyy-MM-dd HH:mm:ss" like the other supported formats.

In DateUtil, the branch taken when utcTime is non-empty and exactly 16 characters long builds utcFormater with the pattern "yyyy-MM-dd HH:mm:ss". A 16-character string is exactly "yyyy-MM-dd HH:mm" with no seconds part. So SimpleDateFormat.parse runs out of input at the missing ":ss" and throws ParseException, and that branch never produces a local time. The length check is right. Only the parse pattern is wrong.

The fix is to use "yyyy-MM-dd HH:mm" for parsing in this branch and leave the UTC timezone setting alone. The local formatter keeps "yyyy-MM-dd HH:mm:ss", so the output has the same shape as in the other branches, with seconds as 00. I am not padding the input with ":00", because matching the pattern to the known length is simpler. A test should check that a 16-character input like "2023-05-01 16:30" gives "2023-05-02 00:30:00" (Asia/Shanghai is UTC+8), including the rollover past midnight.